The second bottom-navigation tab opens the shop/search screen today. Users expect it to be their Favourites: a list of the products they have saved, which they can pull to refresh and remove items from, with an empty state for guests. It should also be labelled as favourites. The account tab's menu item is being renamed and moved, so the start-up navigation test has to follow both.

The app-start test currently checks that after launch MainActivity shows HomeFragment. It then taps search_nav, autoship_nav and account_nav and expects ShopFragment, AutoShipFragment and AccountFragment. The product change turns the search_nav slot into the Favourites tab, so that tab must now host FavouritesFragment. I am keeping the menu id search_nav rather than renaming it, because other tests, such as the new favourites flow test, click R.id.search_nav directly. The account item becomes nav_account, which SettingsTest and AccountTest also use now. The ShopFragment import in this test becomes unused, so it goes.

A class check on the fragment alone would not catch a wrong label. So I also assert that the bottom navigation item for search_nav has the title favourites_title. The existing loop still covers the tab-to-fragment mapping, and it still waits with settle(10) after each selection. The deeper behaviour is pinned down in ProductListTest: listing, pull-to-refresh, removal through the confirmation dialog, and the guest empty state. That keeps this test focused on wiring. MainActivity's menu resources and fragment switching still need a look so the ids line up.